On the add-friend department list, tapping the "focus" (follow) button on a department row does nothing. Users need that tap to follow the chosen department, so the button should report which row was tapped to whatever owns the list.

Right now `getView` in `AddFriendDeptAdapter` binds the department name and hospital into the holder, but `tvFocus` never gets a click handler. The follow button renders and does nothing. The adapter probably already has an `onFocusListener` field with an `onFocus(int)` callback, so I want the row's focus view to call it with the row's position. I'll set the click listener inside `getView` on every bind, not only when the view is first inflated, so a recycled row reports its current position and not a stale one. That means `position` has to be `final` for the anonymous `View.OnClickListener`.

The listener may never have been set, so I guard against null. The adapter should only report the position, because what "follow" does belongs to the caller. I also need to check that the hosting screen actually registers the listener. This adapter implements `Filterable`, and `list.get(position)` reads the current list, so the caller has to resolve the position against the same filtered list when it handles the tap. A test should build a row, click `tvFocus`, and assert that the listener gets that row's position.